The do-record list in PersonInfoActivity builds its divider with a bare orientation number (1), so a reader has to know that 1 means vertical to follow it. The call should state the orientation by name, and nothing visible should change.

In PersonInfoActivity the do-record RecyclerView gets a LinearLayoutManager and a CustomDecoration built with the arguments this, 1, R.drawable.circular_red and 1. The first 1 is the orientation, and its doc comment says the decoration draws only the vertical orientation its caller passes. Nothing at the call site says that 1 means vertical, and the bare number sits in the same call as the thickness, which is also 1, so the two are easy to mix up. Passing LinearLayoutManager.VERTICAL makes the intent readable. It should keep the same value, as long as CustomDecoration compares against that constant or against 1, which I still need to check.

The alternative would be a separate orientation constant inside CustomDecoration, but the list already uses LinearLayoutManager, so its own constant is the natural one. I'll also remove the "(1)" from the CustomDecoration doc comment so it no longer points at a magic number. A test only needs to confirm the divider still draws under each row except the last.